Four chat-screen test classes each repeat the same setup. Each opens a conversation for the visitor named "Ann Lee" before every test, keeps it in a `conv` field, looks up the chat recycler view as `list`, and finds a message row by its text with `row`. The copies can drift apart, and every new test class on an open conversation would copy them again. The shared setup should live in one place, with test behaviour unchanged.

ChatMediaJobsTest, ChatAttachmentJobsTest, ChatBotAndFormJobsTest and ChatMessageActionsTest all extend ChatScreenTestBase. Each declares a private lateinit `conv` and a private `list` getter on `R.id.chat_recycler_view`. Each has a `@Before openConversation` that calls `stub.openConversation(SCREEN, VISITOR, "Ann Lee")`, and a private `row(text)` that scans the list's child views for one whose `texts` contain the text. ChatMessageActionsTest differs in one way: its `openConversation` also calls `allowEditAndDelete(true)`.

I'll add an abstract OpenConversationTestBase next to ChatScreenTestBase that holds `conv`, `list`, the `@Before openConversation` and `row`, and have the four classes extend it. These members cannot stay private if subclasses are to use them, so they become plain public members of the base. A JUnit rule or a helper object would also remove the copies, but every class already inherits from ChatScreenTestBase and uses `view`, `stub` and `texts` from it, so one more layer of inheritance is the smallest step.

The risky part is ChatMessageActionsTest. If it kept a method named `openConversation`, it would not compile, since the base one is final and Kotlin requires `override` to override a member. So I move the edit/delete permission into its own `@Before allowEdits`. That needs a look: JUnit 4 runs superclass `@Before` methods before the subclass's own, so the conversation still opens first, but the relative order of the two steps now comes from that rule rather than sitting in one method. Its `View` import stays because other code in that class still uses it.

After the move, each class drops the imports it no longer needs: RecyclerView, Before, ChatServerStub and View, wherever they are unused. No new test is needed. All four classes should still compile and pass, which shows `conv` is set and `row` still finds rows.